When the YouTube player activity is opened without a "dramaItem" extra, it is supposed to fall back to the first entry of the fetched item list. It doesn't, so the drama item stays empty and the view is built without it. The fallback should work.

In onCreate, the "dramaItem" extra is parsed with Gson. If that gives null, the code tries ytItem?.list?.firstOrNull(). At that point ytItem has not been loaded yet. It is only assigned later, inside the YoutubeTool.getItem callback that runs in the IO coroutine. So the elvis fallback probably finds nothing, and dramaItem stays null when initView runs on the main thread.

I could move the whole Gson block into the coroutine. The smaller fix is to fill dramaItem inside the getItem callback, right after ytItem is set, and only when it is still null. That way an item passed in the extra always wins. I am leaving the original elvis branch in place and rewording the comment so it says the fallback happens once the item is read.

Edge cases: if getItem gives null, or an empty list, dramaItem stays null, as it does today. I still need to check that the callback runs before withContext(Main) calls initView.

A test should launch the activity without the extra and confirm that dramaItem equals the first list entry. It should also launch with the extra and confirm the extra is kept.